There is an internal extension on ActionBar with an unclear one-letter name, `t`. All it does is forward to setDisplayShowTitleEnabled, and it drags an ActionBar import into the toolbar helpers file. It should be removed so the file stays small and readable, with no change in behaviour.

The file holds internal helpers around ConversationToolbar, which reads views from its binding, plus small extension properties on Comment. Among them is `ActionBar.t(showTitle)`. It only calls setDisplayShowTitleEnabled, and its doc comment says the action bar's own title stays hidden because the toolbar shows its own title view. The name tells a reader nothing, and the wrapper adds nothing over the platform call, so I will delete it and the now-unused androidx.appcompat ActionBar import.

I could rename it to something descriptive, but a one-line forwarder is worth less than calling setDisplayShowTitleEnabled(false) directly. Any callers of `t` still need a look, because it is internal and may be used elsewhere in the module. If so, they should call setDisplayShowTitleEnabled themselves. A compile of the module is the main check. A UI check should confirm that the toolbar's title view still shows and the action bar's title stays hidden.